VideoPlayer's error recovery is unreliable. After a playback error, the retry does not restart cleanly. A failed data source sometimes leaves an old player alive. An IOException during setup is only printed, so listeners never hear about it. Errors should recover cleanly or get reported.

Right now setDataSource only stops and releases the old player when both prepared and playing are true. So a player that errored, is paused, or is still preparing keeps its native instance, and a fresh one is built next to it. The retry path also calls setDataSource straight away, with no reset first. onError returns false, and per the existing comment that makes MediaPlayer also call onCompletion. Completion handling then runs on top of the retry. When setDataSource throws an IOException, preparing stays set and playStateListener hears nothing.

I'll base the release condition on whether mediaPlayer is non-null, not on the state flags. Those flags are what goes out of sync after an error. I'll call reset() before each retry. Once the retry is tried, onError will return true, so onCompletion does not fire as well. In the IOException branch I'll clear preparing and call playStateListener.onError(). The retry limit (i <= 3) stays as it is. I still need to check that reset() is safe when the player has already been released, and what stop() does on an unprepared player. Tests should cover these cases:
- an error mid-playback triggers a retry but no completion callback;
- switching sources while paused releases the old player;
- an IOException reaches the listener with preparing set back to false.